PlayActivity and PlayAndCheckActivity each carry their own copy of the code that pulls a preview frame from a local video. Each copy strips "file://" and releases the retriever. The duplicated logic should live in one shared place, so any fix to the frame handling applies to both screens and they cannot drift apart.

In PlayActivity, when videoValid is set, I build a MediaMetadataRetriever and pass it the path with "file://" stripped. I hand getFrameAtTime() to video.setPreviewImg, then release the retriever in a finally block that catches and prints any exception from release. PlayAndCheckActivity does the same with videoUrl. I'll move this into a static method in MediaUtils that returns the Bitmap, and call it from both activities. The stripping and release behaviour stays identical, and video.setUp still gets the untouched original string. I keep the comment about that in PlayActivity and drop the retriever import from both activities.

Failures work as before. An exception from setDataSource still propagates to the caller, and a null frame still goes to setPreviewImg. While in MediaUtils, I'll also drop the redundant close() calls inside try-with-resources. The copy loop in the asset-copy method duplicates what RecordMediaUtils.assetCopyToSDCard appears to do. If that returns false and cleans up the file, the method can delegate to it and return null, but I still need to confirm that it deletes a partial file on failure.